Users want to search the flashcards by typed text and see each matching card's question and answer. The database class that opens the bundled file is also where every screen's queries live, and it extends an unclearly named base class. Opening the file and running queries should be kept apart so every screen, search included, shares one query layer.

Today the splash screen holds a DatabaseHelper, opens it, creates tables, counts sessions and calls getSessionResults(status). It shows the first-run toast when that result is -1 or status is 0 or -1, and runs the same test in the background before upgradeTables. I am narrowing DatabaseHelper to opening "Book1.sqlite" at version 1 on top of SQLiteAssetHelper. All queries move to DatabaseManager, which also gains searchFlashcards for the new search screen. I could have kept everything in DatabaseHelper and only swapped its base class, but then the search screen would join a class that mixes two jobs. I am also renaming getSessionResults to getSessionResult, since it returns one value for one session.

Every caller has to move together: the splash screen, StatisticsCursorAdaptorActivity, Tabs and probably others. The first-run conditions and the toast must behave exactly as before. The database field passed to createTables and upgradeTables is never assigned in this class, so that still needs a look. A test should check that the toast and upgradeTables happen only on a first run.